The Rx1-to-Rx2 conversion helpers in the app's util package go by several names: toRx2Observable, toV2Observable and toRx2. That makes interactors and strategies inconsistent and harder to read. Call sites should use one uniformly named conversion helper, so the codebase reads the same everywhere.

In EditArtistProfileInteractor, two artistRepo.updateArtist calls return a stream that must be converted to an RxJava 2 Observable before being combined with updateRates. They do that through toRx2Observable imported from com.elsalia.app.util. Elsewhere the same kind of conversion is spelled toV2Observable (the OpenBookingCardInteractor and QuoteAuthorInfoStudioStrategy) or toRx2 (BusinessDashboardInteractor on openBookingCityCountsChanged). I'm settling on a single name, toV2, and switching every caller to it. I'm not picking one of the existing longer names, because the "Observable" suffix is probably misleading once a helper also handles non-Observable sources. The subscribeOn(Schedulers.io()) chaining after each conversion stays as is.

The util file itself has to provide toV2 for every receiver type the old helpers covered. Any remaining callers of the old names also need a look, so nothing breaks at compile time. The behaviour should be identical. A test should confirm that an updateArtist result converted through toV2 still emits and completes, and that its errors propagate as before.